The CollectionTest scenario needs an employee's view of 填写催收结果, so mid-test it has to log the trader out through the app's own 我的 › avatar › 退出 path and log in again. Today only StorageTest can do that, privately. Other test classes need the same way out.

StorageTest has two private helpers. backToMain presses back until activityName() reports MainActivity. logout calls backToMain, then taps ntb_tab_2, img_head and ll_right_text in turn. Each step settles through StorageTest's own step(). CollectionTest now wants to switch users partway through, log out and then log in as EMPLOYEE. Copying the helpers there would leave two copies to drift apart. I'm moving both into the abstract AppTest base as protected methods and deleting the private copies from StorageTest.

step() belongs to the subclasses. The base class can't rely on it, so after each back and tap the moved helpers call device.waitIdle(), which AppTest already uses. I still need to confirm that waitIdle settles the UI as well as step() does for StorageTest's callers. The back loop has no bound, so it assumes MainActivity is somewhere on the back stack. The existing StorageTest logout tests should keep passing, and CollectionTest's new employee path should exercise the shared helper.